The wallet test for VIP purchases opens the buy screen and the purchase history screen directly, so nothing covers how members actually reach them: from the member page. That page once crashed on start because of its header layout. The test should enter the flow through the member page so that such a crash, or broken navigation buttons, would be caught.

Right now vipPurchaseIsAnUnpaidFeeInTheHistoryThatThePayScreenLeavesUnpaid starts MemberBuyActivity with a null intent, and later starts VipBuyHistoryActivity the same way. It checks the 1999.00 payMoney, the unpaid fee and the history rows. But UserMemberActivity, the screen that leads to both, is never started. A regression in its header layout that crashes it on start would pass unnoticed, and so would a buy or history button that stops opening the right screen.

I'll start UserMemberActivity first and click buy_member_btn2. I'll take the next started activity from its shadow, assert that the component class is MemberBuyActivity, and start the buy screen with that intent instead of null. That keeps the extras the member page passes along. For the history I'll click buy_history on the same member instance and start VipBuyHistoryActivity with the intent it produces. I'm not adding a separate test just for the member page, because driving the real path covers the crash and the wiring in one go. The later assertions about the 2026-01-01至2027-01-01 period and the fee row without a pay time stay as they are. One thing still needs a look: whether the buy_history click goes straight to VipBuyHistoryActivity. I don't assert its class name, so the start call would not notice if it goes somewhere else.